On the switching screen, a beneficiary account-list response or account-validation response that comes back without a usable result is silently ignored. The user sees no error and no way to retry. After products load successfully, the screen also still treats the product fetch as in progress. These cases should behave like the existing failures, and the fetch should stop counting as running.

In the beneficiaries account-list success handler, the code sets `accountTypes`, calls `setupAccountTypes()` and `loadBankList()` only when the response carries a result. When it doesn't, nothing happens, so the screen stalls. The account-validation success handler has the same gap: an invalid result sets a field error, but a missing one falls through silently. I'll add else branches that call the existing `onBeneficiariesAccountListFailed(null, null)` and `onAccountValidateFailed(null, null)`. That way these cases reuse whatever dialog or retry path the failure callbacks already have, and I don't duplicate UI code. I still need to check that those callbacks accept null arguments without dereferencing them.

In the product-list success path, `isFetchingProducts` is probably set elsewhere but never cleared on the good branch. I'll reset it to false before the products are stored and filtered. I should check whether the else branch already clears it. Tests should feed null-result responses and confirm the failure handlers run, and confirm the flag is false after a non-empty product list.